Cancelling QR decoding of a shared image (for example, when the import screen's scope is torn down mid-decode) is treated as a failure. The user can then see a bogus "无法读取所选图片" error, and cancellation does not propagate. Cancellation should end the work quietly, with no error shown.

In decodeQrImageCoroutine, the IO-dispatched decodeQrImage call is wrapped in runCatching, and getOrElse maps every throwable to a user-facing message. The exact no-QR text passes through, and anything else becomes "无法读取所选图片". runCatching also catches CancellationException, so when the coroutine is cancelled during withContext, the cancellation is swallowed. The code then carries on as if the image were unreadable and presumably updates state with that error. Structured concurrency breaks as well, because the cancelled coroutine keeps running.

The smallest fix is to rethrow CancellationException at the top of the getOrElse block, before any message mapping. Replacing runCatching with try/catch would work too, but the rethrow keeps the existing shape and error text unchanged. A test should cancel the coroutine while decodeQrImage is suspended. It should assert that no error message is set and that the job completes as cancelled. The two existing message paths should stay as they are.